The fragments still call the old connectivity check and session store helpers, NetworkUtils and SessionStore. Those helpers are being replaced across the app by NetworkStateHelper and SessionState. StoreFrontEarnFragment needs to move to the new helpers like its sibling screens, so that every screen reads network and session state from one place. Its behaviour should stay as it is: the same network-gated refresh and setup, and the same clearing of the push title.

StoreFrontEarnFragment checks NetworkUtils.isNetworkAvailable(requireContext()) in three places. The first gates the view-model-scoped refreshData call. The second gates building the paged packages flow from buyRumblesViewModel.getPagedPackages. The third, in onViewCreated, gates setupContent. It also clears the push title through SessionStore.setPushTitle(""). The rest of the codebase is switching to NetworkStateHelper and SessionState, for example in the vote listeners, ScrollTask and the category and contestant screens. If this fragment keeps the old names it will stop building once those helpers are gone, or it will read state from a store the rest of the app no longer writes.

I am doing a name-for-name swap and not restructuring. Each condition keeps its exact shape, so when the device is offline at view creation, setupContent is still skipped and nothing else is set up. Other fragments go further and change their base class to a Hilt_ prefixed parent. Whether this fragment's declaration needs the same change is something I still need to check. I also need to confirm that SessionState exposes setPushTitle with the same semantics. A test should confirm that the offline path still skips setupContent and that the push title and deep links are still cleared on view creation.